The properties-sample documentation generator copies each line of a .properties file straight into the generated markup, inside styled font tags. Lines that contain characters like <, > or & can break the page or render wrongly. Comments, keys and values should all be escaped, so that every sample shows exactly the text in the source file, whatever characters it holds.

Right now PropertiesSampleDoc reads the file line by line and wraps each piece in a font element. A line starting with "#" goes under the xmlcomment class. A line with no '=' or with '=' at index 0 (index <= 0) goes under xmlattributevalue. Otherwise it splits at the first '=' into a key under xmlattribute and a value under xmlattributevalue. In every case the raw text is appended as is. So a value such as "a<b" or a comment holding "&" produces broken markup. That is the whole problem: the content is never escaped.

XmlParserFormatDoc in the format package already has a static getXmlString used for the XML samples, and reusing it keeps escaping the same across sample types instead of adding a second escaper here. I apply it to each text fragment separately: the comment, the whole line in the no-key case, the key and the value. The markup we emit ourselves (the font tags and the literal '=') is left alone. I should probably confirm getXmlString handles empty strings, since "a=" yields an empty value. A test should feed lines containing <, > and & in comments, keys, values and key-less lines, and check that they come out escaped while the tags stay intact.